Tidy up the help screen's image picker and preview code. Today the picker chain calls `.compress(false)` twice. The tap-to-preview handler uses unnecessary `!!` on `selectList` and branches on the bare numbers 1 and 2 for media type. The code should read clearly, with the picture library's own type names, and behave exactly as before.

In HelpActivity the picker setup calls `.compress(false)` twice in a row. The second call does nothing, so I drop it. In the adapter's `onItemClick`, `selectList` is dereferenced with `!!`. The surrounding code uses it directly as a non-null list, so the assertions look redundant. It is probably declared non-null, but I should confirm that before dropping them. The `when` on `PictureMimeType.pictureToVideo(pictureType)` matches the literals 1 and 2, which means nothing to a reader.

I'll switch those to `PictureConfig.TYPE_IMAGE` and `PictureConfig.TYPE_VIDEO`, matching the cleanup going into DayAndSpeDetailActivity. This assumes the constants equal 1 and 2 in the library version we use, so I need to check that. Otherwise images would stop previewing or videos would stop playing. If `PictureConfig` isn't already imported here, it needs an import. Any other type, such as audio, still falls through and does nothing, as it does now. A quick check should confirm that tapping an image opens the external preview at the tapped position and tapping a video opens the video player.